In InfoFragment, the field that holds the related partner's identifier is named as if it held a URL. Its value comes from getRelatedPartnerId() and is passed to findUser. The misleading name confuses readers. It should be renamed to say it is an ID, with behaviour left unchanged.

In InfoFragment the nullable field partnerUrl is only ever set from helper.getRelatedPartnerId(). That happens when the user has the CAMPAIGN account type and the returned id is non-null. fetchInfo then passes the field to NetworkApiDelegate.findUser. Nothing treats it as a URL, so the name simply misdescribes the value. Anyone reading fetchInfo on its own would likely assume findUser takes a link.

I'm renaming it to partnerId, which matches where the value comes from and how it is used. The other option is to leave the name and add a comment, but that keeps the confusion at every use. The field is private, so only its declaration, the assignment, and the call in fetchInfo need to change. Null handling stays as it is. There is no behaviour change, so no new test is needed; existing tests of the info fetch path should still pass unchanged.